The settings deep-link handler no longer builds against the screens and helpers it routes to. Many of its calls use parameter names, members and accessors that those APIs do not provide: the company profile, reviews, verify-account canvas, I2gMoney, instant transfer, 1099-K and tax destinations. Other payment-settings screens that open the same verify canvas and I2gMoney flows have the same mismatch. The handler should compile again and keep routing every settings link to the same screen as before. In particular, the reviews link should still open the company profile on its reviews tab.

The handler maps the `c` query parameter to a destination in one large `when`. Several branches call APIs whose signatures differ from what the handler passes. `CompanyProfile2.Params.createForSettings` receives `showTaxNumber` and `showOwnerEmail`. `createPaymentVerifyAccountCanvas` receives `sourceScreen`, `destinationEmail` and `deferredIdentifier`. `I2gMoneyController.create` receives `screenName`. The instant transfer and 1099-K routes are read as properties (`instantPayoutGetItNowController`, `controller`). The other callers of the canvas factory use a different set of argument names in each file: `screenName`, `email`, `flow`, `buttonName`, `canvasIdentifierKey`, `initialValue`, `identifier`, `inputIdentifier`. That inconsistency tells me the names drifted away from the real signature independently at each site. It is not one rename that I can reverse.

I want to match the signatures as they are now: `screenSource`, `emailAddress` and `canvasIdentifier` for the canvas, and `previousScreenName` for I2gMoney. I will not add aliases or overloads to the callees. They are shared by the FTU, banking, CCP, Stripe ACH and client-payment-overview screens, and one consistent set of names across all of them is what I want. For the route objects I will call the getters explicitly: `getInstantPayoutGetItNowController()`, `InstantPayoutGetStartedRoute.getController()` and `Tax1099KRoutes.getController()`. Property syntax does not resolve against them as declared.

The company profile branches carry real meaning, so I map them by intent and not by position. The plain `company_info` link should open the settings profile without jumping to reviews, so it gets `openReviewTab = false`. The reviews branch shows the reviews tab and opens on it, so it gets `showReviewsTab = true` and `openReviewTab = true`. It stays gated on `profileReviews.hasWriteAccess` and keeps its fallback. The tax link moves from `forSetting()` to `forDocument(null)`. That is probably the settings form, with no document attached, but I still need to look at `TaxIndex` to confirm that a null document really gives the settings screen.

Type inference trips in two places. The `Optional.absent()` fallback sits inside a `when` whose branches produce unrelated types, so nothing constrains its type parameter and I write `absent<Any>()` explicitly. The verify-account check passes a lambda to `hasWriteAccessWithPayload`. The payload can be null and `isVerificationRequired` is a function on a nullable `VerifyAccountPayload?`, so I give the lambda parameter its explicit type and call `payload.isVerificationRequired()`, which needs the import. The condition itself does not change: write access plus a payload that reports verification is required sends the user to the canvas, and otherwise to I2gMoney with `availability` and `tabSelection` passed through unchanged.

The same alignment is needed in the sibling files. In `I2gMoneyCcpSettingScreen` that covers the canvas and I2gMoney names, plus `icon` and `description` on `PaymentMethodData`. In `FtuOtherPaymentsNavigation` it covers `previousScreenName` and `closeable` on the banking controller, `fromPaymentsAsDefault`, and `changeHandler` on `GoTo`. The banking screen uses `tabSelection` and reads `isErrorState` as a property. `ClientPaymentOverviewViewModel` needs `settings!!`. That last one needs a look: the assertion is only sound if `settings` really is non-null at that point.

A test should pin down the routing table. Each `c` value, including an unknown one, should resolve to the same controller type as before. `company_info` should not open the reviews tab, and `reviews` with write access should open it. For the money actions, verification required should give the verify canvas, carrying the owner email and the tracking value. Otherwise the result should be I2gMoney with `ScreenName.HOME` and the given tab selection, and a null selection should stay null.